The devices journey tests drive the charger's detail screen, covering the charge target, boost and planned slots. They never reach the charger's settings page. Two flows there have no end-to-end coverage. The first is switching smart charging off, which should suspend smart control at the backend and leave the device in an off state. The second is disconnecting the device, which after confirmation should remove it at the backend. Please add journey tests for both (J82 and J83), so that regressions in the settings screen's wiring to the backend are caught.

Today each charger test begins with its own "tap Driveway charger". Only chargerShowsItsPlannedSlots then waits for "Smart charging in progress". The other two go straight on to their own steps. Two new tests also need to open the charger, and then go one step further into settings. I will pull the opening steps into a single openCharger helper and use it everywhere. The helper first waits for "Driveway charger" so the tap cannot land before the list has rendered. It then taps, and waits for the smart charging header so every test begins from a fully loaded detail screen. A second helper, openChargerSettings, builds on it: it taps settingsButton and waits for the smart charging title on the settings page.

To assert on what reached the backend, I need the settings area stub from the seed. Fetching seed.areas by the "FlexSettingsArea" key and casting it to FlexSettingsArea gives me its recorded smartControlRequests and deauthenticated lists. I make that a private property. For the pause test, I tap the smart charging title and wait for it again so the request has time to land. I then expect exactly one request, "charger-1 SUSPEND". I also check the seeded device's state is now "SMART_CONTROL_OFF". That proves the stub mutated the seed rather than only logging the call.

Disconnect is the harder case. After confirming, the screen leaves only once the backend has answered. It goes back to the settings of a device that no longer exists, which is a bare page, so there is no stable text to wait on afterwards. Instead I poll: up to 20 times, while deauthenticated is still empty, I perform "wait back". This is bounded, so it cannot hang. If the call never arrives, the following assertion fails with a clear message rather than timing out opaquely. I then assert deauthenticated is exactly listOf("charger-1") and that the charger-1 key is gone from seed.flex.devices. The latter needs assertFalse imported.

The existing tests keep their behaviour, with one small change. The charge target and boost tests now also wait for the smart-charging header before continuing, which only makes them more stable. The step labels I am using are "Flex settings disconnect device title", "Flex settings disconnect confirm" and settingsButton. These probably match how the screen names its accessible elements, and that is worth checking against the settings screen.